Two sync bugs need fixing. When a team sync is refused because another sync is already running, it still wipes the cancellation state of that running sync. And when a batch sync is skipped because sync is disabled for the owner, the caller is never notified and may wait forever.

In the team sync entry point, `cancelled` and `cancelMessage` are reset before the `syncing` check. If a sync is already running and someone has just cancelled it, a second request still clears the flag before bailing out with `sync_err_sync_in_progress`. The running `TeamSyncTask` then probably never sees its cancellation. I'll move the reset after the in-progress guard, just before `syncing = true`. That way only a sync that actually starts clears the previous cancel state. `expireStaleSync()` still runs first, so a stale sync can still be expired and replaced.

In the batch path, `isSyncEnabled(ownerIdForSync)` returning false makes the method return without touching the callback. Every other exit seems to report back, so callers waiting on completion hang. Treating "sync disabled" as a no-op success seems right. It is not an error the user needs to see, and callers should just move on. So I'll call `callback.onSuccess()` before returning. The same applies when `batches` is empty and the owner id is null, assuming `isSyncEnabled(null)` returns false; that still needs a check.

Tests should cover three things. A cancel followed by a rejected second sync keeps `cancelled` true. A fresh sync after completion resets it. A disabled batch sync invokes `onSuccess` exactly once.